After the launch animation, the main screen routes to the login preview or the home drawer, but it repeats that routing every time it comes back to the foreground. Closing or backgrounding a child screen can therefore start another login preview or drawer, and when the user backs out of the drawer a fresh one may open just as the app is finishing. Routing should happen exactly once after the launch animation. If the drawer closes itself without a cancel (for example after signing out), the home drawer should reopen. Missing share data must never reach the home page as null.

Today MainActivity routes from two places. BeginningOfAnimation.onPostExecute hides the launch layout and sets m_bIsAnimationFinish to true. It then checks KEY_ISINITIAL in PREF_LOGIN_PREVIEW_ACTIVITY and starts either LoginPreviewActivity with request code 40 or NavigationDrawerActivity with request code 43. onStart repeats the same check whenever that flag is true. Once the animation has run, every restart of MainActivity therefore launches a child again, and that includes coming back from the child the animation itself just opened.

The trouble is that onStart runs for far more than a first launch. When the drawer finishes with RESULT_CANCELED, MainActivity restarts, onStart pushes a new drawer, and only afterwards does onActivityResult call finish(). The user can end up with a stray drawer, or an exit that does not take. Returning from the background has the same effect. The Flurry page events in onStart also fire on each of these restarts, so they probably overcount.

I considered keeping the flag and clearing it at the right moments. That only moves the bookkeeping around, and onStart still cannot tell which child just closed. The cleaner fix is to drop m_bIsAnimationFinish and the whole routing block from onStart. The animation then routes once, and any re-routing happens in onActivityResult, where the request code and result code say exactly what happened. In case 43, a cancel still finishes the activity. Any other result now means the drawer closed itself, as on sign-out, so I call checkShoppingCartDeadline and start a fresh NavigationDrawerActivity with 43.

This reopen path always goes to the drawer and does not re-read KEY_ISINITIAL, unlike the old onStart path. I still need to confirm how sign-out treats that preference and whether case 40 covers the login-preview return correctly. The GO_HOME start behaves as before: no animation runs, and with the onStart routing gone, nothing is started there either. FlurryAgent init and session start stay in onStart. I'll update the comment above BeginningOfAnimation and the one about share extras, since neither should refer to onStart routing any more.

The reopened drawer carries no share extras; they are added only in onPostExecute. In NavigationDrawerActivity, shareImagePath and shareImageID are read from the bundle inside an m_boCheckShare check and passed to HomeFragment, and the kiosk page reads them the same way. Reading them with an empty-string default means a missing key gives "" rather than null. That probably matters whenever the share check passes but the path or ID key is absent, which is plausible since onPostExecute adds the path only when it is non-empty. I still need to check exactly how m_boCheckShare is set.

A test should show that returning from the drawer with RESULT_CANCELED finishes MainActivity without starting any new activity. Any other result should start exactly one new NavigationDrawerActivity. Backgrounding and restoring the app after the animation should start nothing extra. A GO_HOME launch should still start no child. On the drawer side, a bundle that passes the share check but lacks the path or ID should hand empty strings to HomeFragment and to the kiosk page.